After a sign-up is cancelled, the "My activities" list reloads page 1 of the current tab about 800 ms later. That reload runs on a background thread instead of the main thread, so it can crash or misbehave when it touches the list. The delayed reload should happen on the main thread, with the same delay and behaviour.

In initViewObservable, the RxBus subscription for StringEventBean goes through delay(800, TimeUnit.MILLISECONDS) and then into a Consumer. On "cancelSignSuccess" the Consumer sets page = 1 and reloads the current tab. The two-argument delay uses RxJava's computation scheduler, so the Consumer runs on a worker thread. Anything it does to the views or adapter, or any LiveData setValue it triggers, is then off the main thread.

I could add observeOn(AndroidSchedulers.mainThread()) after the delay. Passing AndroidSchedulers.mainThread() to the delay overload is simpler: the timer itself runs on the main looper, so there is no extra thread hop. It also means the delayed emission and the dispose in onDestroy both run on the main thread. A pending delayed event that is still waiting at onDestroy is probably just dropped, rather than racing against teardown on a worker thread. The 800 ms value and the event check stay as they are. A test should post "cancelSignSuccess", advance the main looper past 800 ms, and check that page 1 reloads without a threading error. It should also check that nothing fires after the activity is destroyed.